The social Retrofit interface in the common net services package is being renamed from SocialService to SocialApi. Every view model that builds the social client, including the elder home tab view model, has to follow so the project compiles. Behaviour stays unchanged.

EldHomeTabViewModelNew imports SocialService from com.jalvitra.shimi.comn.net.services. It builds it lazily through ApiClient.createService(SocialService::class.java) in socialServiceDelegate and exposes it through the socialService getter. Once the interface is renamed, that import and the class literal no longer resolve. So I swap both references to SocialApi and keep the lazy delegate, the getter and the HomeService client exactly as they are. I don't add a typealias for the old name, because the rename is meant to be complete and a leftover alias would keep the old name around.

The same two-line swap is needed in every other view model that creates the social client, for example SubAccountMessageViewModel, CallRecordsViewModel, CommonSendMsgViewModel and QuickVoiceSendViewModel. I still need to grep for any remaining SocialService references, including in tests and DI setup. I don't expect new tests. A clean build, plus a quick check that the home tab still loads its social data, should confirm the rename.